View models across the app still take the session/data dependency as `ApiService` and use a project-local `MutableLiveData` type. They should take `ApplicationDataRepository` and use the standard AndroidX `MutableLiveData`. That way the types match what callers and injection actually supply, and LiveData behaves consistently with the lifecycle library.

Right now `TravelItemDetailsViewModel` imports `com.fenvora.ApiService` and `com.fenvora.MutableLiveData`. It stores the injected session in a public `ApiService session` field, and its `@Inject` constructor takes `TravelRepository2` plus `ApiService`. The same pattern runs through many sibling view models, including ProgramDetails, Highlights, AddGuest, ReplaceLeave and PerformanceHome. So I treat this as one sweep rather than a local fix. I retype the field and the constructor parameter to `ApplicationDataRepository` and switch the import to `androidx.lifecycle.MutableLiveData`.

Dagger builds this class through the `@Inject` constructor. Whatever module binds the session probably needs to provide `ApplicationDataRepository`, and I still need to check that. Any code that reads `session` and calls `ApiService`-specific methods must compile against the new type. The rest of the class should need no edits, because its `MutableLiveData` usages keep the same simple name. I still need to confirm they only call methods that AndroidX `MutableLiveData` also has. Field names stay as they are to keep the change narrow. A compile of all affected view models plus an injection smoke test is the main check. A test should confirm `TravelItemDetailsViewModel` constructs with an `ApplicationDataRepository` and exposes it through `session`.